The chat tests carry overlap that makes them slower and harder to maintain. One test only checks the shape of an invite link and that the server returns its join metadata, while the very next test builds the same club and invite before opening the link. Another test calls the group-creation helper directly instead of going through the app. The suite should keep the assurance that invite links have the expected form and can be joined, while dropping checks that duplicate setup or pin an internal helper.

Right now `inviteShowsALinkAndItsQrCodeThatTheServerAccepts` signs in Bert, creates a club, calls `invite(gid, "Club")`, and asserts two things. The link must start with the join path built from the gid and Bert's uid, and the `getJoinMeta` endpoint must return the name "Club". `anOpenedInviteLinkJoinsTheChat` does the same sign-in, club and invite, then starts `ChatJoin` with the link and waits for `rljoin` to become visible. The setup is identical, so I move the prefix assertion into the join test and delete the standalone test. I leave out the separate `getJoinMeta` call. The join screen coming up for a real link probably depends on that metadata already, though I still need to confirm that `ChatJoin` fetches it before I count it as covered.

`groupChatUtilsCreatesANamedGroupAndOpensIt` calls `GroupChatUtils.createGroup` with two freshly created users. It checks that the started intent carries the group name and that Carl's convos list contains the new gid. That ties the test to a helper's static signature rather than to anything a user does. I drop it and remove the now-unused import. Before I do, I should check whether some UI-driven group-creation test still exercises the same path. If none does, this leaves a gap I should note rather than hide.

The same cleanup runs through the other test files. `ServerFixture.upload` now hands back the fid directly, so the `JSONArray` unwrapping and its imports go away there. The `GpxParser` unit test goes, and its coverage moves into the GPX preview assertions. In this file I only need to make sure nothing else still references `GroupChatUtils`, and that the merged join test still asserts both the link prefix and the join screen becoming visible.